Background callbacks that post UI work back to their fragment each use a differently named helper, and the job manager's shared job list and its "job changed" notification go by names that don't match the rest of the code. The attachment-delete path should follow the single convention the other handlers are moving to. Mixed names make it easy to call the wrong helper or take the wrong lock.

Today this listener's failure path casts the callback to AttachmentDeleteCallback and hands a DeleteErrorRunnable to runIfAttached on its fragment. On success it locks jobs.jobList, walks it and finds the first job whose id matches jobId. It removes the attachment at attachmentIndex, calls notifyJobChanged, and breaks. After the lock is released it posts a DeleteAttachmentRunnable the same way. Elsewhere the same idea is spelled post, runOnUi or runIfAttached. The job manager already exposes broadcastJobUpdate, which JobDeleteListener calls. I'm switching this file to postToActivity, jobs.jobs and broadcastJobUpdate rather than adding one more alias.

The lock matters most. AttachmentUploadHandler iterates the same list under its own monitor, so both files have to move to jobs.jobs together or they stop excluding each other. The break-after-first-match and the index-based removal stay as they are. The old name runIfAttached suggests a detached-fragment guard, so postToActivity probably needs a look to confirm it keeps that guard. The upload handler's comment still mentions runIfAttached and should be updated. A test should check that success removes the attachment from only the first matching job and broadcasts the update. It should also check that failure posts only the error runnable.